The audio activity is full of bare numeric literals whose meaning the reader has to work out: the playlist cache age is written as 86400000, an unpositioned layout-manager result is compared against -1, the settings-permission gate checks SDK level 23, and context-menu items pass a raw 0 as their order. A Javadoc comment even has to spell out 24 × 60 × 60 × 1000 to explain one of them. I want these replaced by the platform's named values so the intent reads at a glance. Behaviour must stay exactly the same.

The activity encodes several Android concepts as raw numbers. In two places it asks the playlist manager to load with a one-day maximum age by passing 86400000L. One is the branch that computes maxCacheAge, which is 0 when track info is showing. The other is the handler that reloads when the status is PlaylistLoadStatus.SAVED. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1 and stores 0 when no row is fully visible. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. The context-menu builder calls menu.add with 0 as the order argument for every entry. None of this is wrong, but each number only makes sense if you already know what it stands for. The loadPlaylist Javadoc even spells out the millisecond arithmetic to make up for it.

The Android framework already names all of these values, so I'll use its names: DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION, Build.VERSION_CODES.M and Menu.NONE. Each resolves to the same number as the literal it replaces, so behaviour is unchanged. I'd rather not add private constants to this class. A private constant would just be a second name for something the platform already names, and readers who know Android recognise the platform names right away. That means a new import for android.text.format.DateUtils. RecyclerView is already imported, and Build and Settings are already in use. Menu is probably imported already, but I still need to check that it is before relying on it.

Once the Javadoc no longer has to explain the arithmetic, it can shrink. The loadPlaylist comment just says callers use one day or 0. The saveListPosition comment should say NO_POSITION instead of -1, so it matches the code it describes. The note that commit writes synchronously stays as it is.

The group IDs in the menu.add calls (1, 2, 3, 4, 6) are a different matter. They are this app's own codes, which the item-selection handler probably switches on. Menu.NONE replaces only the order argument. Giving the group IDs names would mean touching the handler too, and that is a larger change than this one. The item ID stays as position.

The same clean-up applies elsewhere. In the cache service, the notification-channel gate at SDK 26 becomes Build.VERSION_CODES.O. In the playlist manager, readStatus and writeStatus call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. Those files get their own edits alongside this one. The playlist manager needs Context to be imported there, and I should check that it is.

There's no new behaviour to test, so a test should pin down that nothing has moved. Both one-day load paths should pass exactly 86400000 ms to the playlist manager, and the show-track-info path should still pass 0. With an empty or unpositioned list, saveListPosition should still store 0. canWriteSettings should still return true below API 23 without calling canWrite. The context menu should keep the same items in insertion order. A compile check covers the imports.